Binding classes use several different click-callback classes spread across packages: app.callback, app.generated.callback, wg and a bare callback package. They also name the listener method inconsistently. All bindings should share one click-callback type in a single, predictable package so the bindings agree and stay maintainable.

Right now PermissionIntroBinding implements app.callback.ClickCallback.Listener. In its constructor it creates mCallback with new app.callback.ClickCallback(this, 1) just before invalidateAll(). Other bindings point at app.generated.callback.OnClickListener, wg.ClickCallback or callback.OnClickListener, so the same idea lives in several places. I am consolidating on a single app.databinding.callback.ClickCallback. It is a final View.OnClickListener that forwards onClick to Listener._internalCallbackOnClick(sourceId, view). For this file, only the interface reference and the constructor call change to the new fully qualified name. Source id 1 and the ordering before invalidateAll() stay as they are.

The handler in this class is named _internalCallbackOnClick, which already matches the new interface. That is probably true here, but I should confirm the signature is (int, View). DownloadBoxBinding does need its onCallbackClick renamed. Any remaining references to the old callback classes still need a check before those classes can go. A test should check that clicking the permission view reaches the binding's handler with source id 1.